When the database cannot be created or opened, the failure is only logged. The helper instance stays cached while the database handle is null or stale, so later queries fail. The next request for the helper should retry opening the database instead.

Right now the singleton path in getInstance builds mInstance and then calls getWritableDatabase to fill mDb. If that throws SQLiteException, the catch block only logs an error. The cached mInstance stays in place, so every later getInstance call probably skips the create-and-open branch and hands back a helper whose mDb is null or left over from before. The failure only surfaces later, as a broken query, far from where it happened.

The smallest fix is to clear mInstance in the catch block so the next getInstance starts fresh and tries to open again. I could also rethrow, but that would change what callers see, and they may not expect it. One edge case: the current call still returns null after a failure, so callers that don't null-check still need a look. The comment above the open call also needs updating. A test should force the open to fail once, then check that a second getInstance tries again and can succeed.